The sale summary content declares its layout values with project-local types such as Spacing and AxisAlignment. Those types do not match what the helpers actually return or what the row measure-policy builder expects. The file should use the standard Compose arrangement and alignment types so that it compiles and type-checks consistently with the rest of the screens. This matters because the whole UI module has to build together.

In SaleSummaryContent2, the column spacing and the chip row spacing come from Arrangements.spacedBy(...), and the row's vertical alignment comes from UiDefaults.rowAlignment. The code stores them in locals typed as Spacing and AxisAlignment. It then passes the row spacing and alignment to BorderDefaults2.measurePolicy. The declared types probably disagree with what spacedBy and rowAlignment really produce, and with what the measure-policy builder accepts. That makes the typing wrong, and probably the build too.

The fix is to retype those locals to Compose's own types: Arrangement.HorizontalOrVertical for both spacedBy results, and Alignment.Vertical for the row alignment. I also import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I'd rather not add casts or keep the local aliases, because the same correction is being made in the product editor, badge layouts, product list item and sales screen files. Matching them keeps the module uniform. The values, the group keys such as 693286680 and -1323940314, and the call order stay exactly as they are; only the declared types change.

I still need to check that Arrangements.spacedBy and UiDefaults.rowAlignment are declared with these Compose types, and that measurePolicy takes them in this order. I should also look for other places in this file that still use Spacing or AxisAlignment. Compilation is the main check. A UI test could also confirm that the column keeps its 6 gap and the chip row keeps its 4 gap with the same vertical alignment.